The line-switching views still call `LiveCourseGlobalConfig.isPadLayout()`, `LiveCourseGlobalConfig.isLiving()` and `SwitchLineManager.getInstance()`. The config object and the manager are moving to Kotlin-style property access (`isPadLayout`, `isLiving`, `SwitchLineManager.instance`), and the old method calls in these views no longer match. The three-screen switch-line view should use the new accessors so the module builds again. Its behaviour must not change: the pad/phone layout choice, live-only tap gating, line labels, selection ticks and the click statistics event should all stay exactly as they are today.

Right now `SwitchLineThreeScreenViewNew` uses `LiveCourseGlobalConfig.isPadLayout()` in two places. In `init` it picks the pad window layout with a 28dp gap. In `onCreateViewHolder` it picks the pad item layout. The click listener uses `LiveCourseGlobalConfig.isLiving()` to decide whether to apply the `isReadyPlay` and connect-mic gating. Every lookup of the line manager goes through `SwitchLineManager.getInstance()`. That covers the `circuitSwitching_click` statistics call, the multi-rate check, the current-definition comparison that decides whether a row is ticked, and the log line in `notifyList`. All of these are plain reads of shared state with no extra logic around them.

The need comes from the other side. The config and the manager are being reshaped so that the layout flag, the living flag and the singleton are exposed as properties. The sibling views (`SwitchLineViewNew`, `SwitchMultiLineThreeScreenViewNew` and the other three-screen variant) are being updated the same way, so every call site has to follow.

I could keep call-site compatibility by adding getter shims or `@JvmStatic` functions with the old names on the config and manager. I'd rather not. That leaves two spellings for the same thing, and the Kotlin callers would keep the Java-style form for no reason. Switching each call site to property access is mechanical, and it keeps the whole view family consistent. Some members here were already read as properties: `isCurrentClassSupportMultiRate`, `currentDefinition` and `currentIndex` on the manager, and `LIVE_INFO.isReadyPlay`. Those stay as they are. I'm leaving `getCurrentLineId()` as a method call in this file, matching the other three-screen view. Whether it should become `currentLineId` depends on how the manager ends up exposing it, and that still needs a look.

The main risk is a silent semantic change, and there shouldn't be one. Each replacement reads the same value it read before, so the layout selection, the early return before `isReadyPlay`, and the "tick only when the definition matches the manager's current one" logic all behave the same. A compile of the module is the first check. Beyond that, a test should pin down the following. In pad mode, `init` and `onCreateViewHolder` inflate the pad resources. While living and not ready, a tap does nothing. When multi-rate is supported, only the row at `lineIndex` under the current definition is selected. `notifyList` refreshes `definition` and `lineIndex` from the manager before notifying the adapter.